The screen that lists the albums of a purchased pak product goes by an unclear name, "FenraLin", in its fragment, its composable screen, its ViewModel, its package and its navigation destination id. The name says nothing about what the screen does, so the code is hard to navigate and discuss. Rename it throughout to a descriptive name without changing any behaviour.

PakAlbumEventsSubscription collects UI events from the list screen's ViewModel and reacts to them for the hosting fragment. It is typed against FenraLinScreenViewModel and FenraLinFragment, and it imports UiEvent from the fenralin package. When it navigates onward, it builds NavOptions with an inclusive setPopUpTo on R.id.fenraLinFragment, so the list leaves the back stack, and it uses single-top so the target does not stack on itself. Nothing about this logic is wrong. Only the name is opaque. I am choosing PakAlbumList because the screen shows the albums inside a PakProduct. That also matches the existing subscription's name better than a type alias or a partial rename would, since either of those would leave two names for one screen.

In this file I only swap the imports, the constructor parameter types and the popUpTo destination id. The popUpTo id has to match the id in the navigation graph exactly. If it does not, popUpTo probably fails to pop the list, or the graph fails to resolve, so the nav XML needs a look. The same goes for the generated FenraLinFragmentArgs, which becomes PakAlbumListFragmentArgs. Other things move in step: the fragment class and its injected factory field, the package holding the screen and its ViewModel, the injector interface and the hand-written component's inject method, and the instrumented test that waits for the destination id. The existing navigation test should still reach the renamed destination after back is pressed.